The Robolectric screen helper's wait never runs the main looper when its condition is already true. Tests that only want pending work and layout passes to run, such as row colours after playback or download icons after a download, check stale views. The helper should always run the looper, and tests need a plain way to run it once.

Today `waitFor` tests the condition before doing anything. If the condition is already true, it returns without idling the main looper at all. So the `waitFor(() -> true)` calls in PlaybackTest are no-ops: they were meant to let list rows re-lay-out before the text colours are checked, and they don't. The same gap hits the new download test. The "Download complete" toast can already be the latest toast, while the row's `notifyDataSetChanged` has not been laid out yet. That refresh now comes from MainActivity when the download list changes. In that case the icon check would see the old drawable.

I'll turn the loop into a do-while, so the looper always gets at least one 50 ms idle (plus the short sleep) before the condition is read. The deadline check stays first, with the same 20000 ms limit. I'll also pull the idle step out into its own static method. Callers that just want one pass should call that instead of passing a constant-true lambda. The two PlaybackTest calls move to it. The download test should pin this behaviour down: after the toast and one idle, row 0 shows `R.drawable.ok`.